This view binding class, and others like it, inflates its layout and looks up its TextView using hard-coded integer resource IDs. Those numbers are only valid for one particular build and break silently whenever resources are reassigned. The binding should refer to its layout and view through the generated R class, so lookups stay correct and readable across builds.

Right now inflate uses the integer 2131559481 for the layout. The required TextView lookup in bind assigns 2131364278 to id before calling ViewBindings.findChildViewById. Those literals are resource IDs from one specific compilation. If aapt renumbers anything, for example by adding a resource, inflation pulls in the wrong layout or fails outright. The lookup then breaks out of the missingId block, and the error path reports the wrong name. I am replacing them with R.layout.china_is_frigging_…_activity_dapgwcb28 and R.id.tv_text_lbsvhm, and importing com.ralteza.watermelonfreemusic.R. I could move the numbers into named constants instead, but that still pins them to one build. Referencing R lets the compiler resolve them.

The surrounding logic stays the same. The view is inflated unattached and added only when attachToParent is true, and id is still set before the lookup so the error path can resolve it. The sibling binding classes need the same treatment. I should check that both resource names actually exist in the project's resources, since a misnamed one now fails at compile time. A test should inflate this binding and confirm the root is a LinearLayout holding the expected TextView.